Tapping inside a scrollable 2D area of a collection reports each tap twice. A single tap or gesture should be reported once, so that tap handling and any usage events built on it count correctly.

Right now ScrollView2D.onTouchEvent passes every event to the shared DpsGestureDetector before it drives its own scroll detector. The CollectionView that surrounds it also feeds every touch in its subtree to that same detector. So an event that reaches the scroll view goes through the detector twice, and every tap is reported twice. I'm removing the forwarding in ScrollView2D and keeping CollectionView as the one place that feeds the detector. I prefer that over making CollectionView skip events the scroll view already consumed, because the parent already gets the whole stream.

The scroll view still asks _gestureDetector.isScaling() to hold off scrolling during a pinch, and it still lets ACTION_DOWN through to _scrollGestureDetector. That check only reads state, so it stays. I need to check whether any ScrollView2D ever sits outside a CollectionView, because there it would stop seeing gestures. A test should pin down that one tap on scrollable content produces exactly one tap callback.